The course schedule tests and the ask tests each carry their own private helper that simulates a finger dragging a list, and the two are nearly identical copies. The drag simulation should live in one shared place, so a fix or change happens once and future tests can reuse it.

ScheduleTest has a private static drag(ListView, fromY, toY). It sends an ACTION_DOWN, an ACTION_MOVE at +50 ms and an ACTION_UP at +100 ms to the list's onTouchEvent, all at x = 10. AskTest has a pull(list) helper with the same event sequence, hard-wired to drag from 0 to 600. Both repeat the SystemClock and MotionEvent plumbing. The parameterised form is the more general of the two: pull is simply drag(list, 0, 600).

I'm moving drag into TestSupport, which already holds waitFor and is statically imported by these tests, and updating its doc comment to say it also drags lists. I'm keeping the event timing and coordinates as they are, so existing behaviour doesn't shift under the tests. AskTest replaces its three pull calls with drag(list, 0, 600) and drops pull. Both test classes lose their SystemClock and MotionEvent imports and gain the static import of drag. No new test is needed. The existing refresh and scroll assertions must keep passing, which shows the shared helper behaves the same as the two copies did.